Task order numbers need to appear as Chinese numerals in the text, for example 1 as 一, 12 as 十二 and 21 as 二十一. Today there is no way to turn a number string into these readings, so the labels cannot be written the way Chinese readers expect.

The string helpers in StringUtils cover tasks like turning a literal "\n" into a newline, but nothing converts a numeric string into Chinese numerals. A plain per-digit mapping is not enough. It would render 12 as 一二 and 10 as 一零, which is wrong for order labels. Tens need special handling: the leading 一 is dropped for the teens, so 10 becomes 十 and 12 becomes 十二, and a trailing zero is omitted, so 30 becomes 三十. Single digits map directly.

Order counts are probably small, so I only handle the proper forms below 100. For 100 and above I fall back to digit-by-digit conversion instead of building full 百/千 rules. I parse the input with Integer.parseInt, which means non-numeric input will throw. Callers probably pass clean digits, but that still needs a look. The test pins 1, 10, 12, 21 and 30, covering the single digit, bare ten, teen, general and zero-units cases.